The theme and wallpaper tiles load their background image through a target that is declared to accept any kind of resource, not specifically a drawable. The target should only ever receive a Drawable for the tile's background, and the compiler should enforce that.

Today DrawableTarget extends ViewTarget<TextView, Object>, and onResourceReady takes an Object. Its comment says the loaded drawable becomes the owner's backgroundView background. It switches on mode: 0 treats owner as a theme tile binding, and any other value treats it as a wallpaper tile binding. Because the resource type is Object, nothing at compile time ties what the loader delivers to what a background needs, so a mismatch would only surface at runtime. I'll make the resource type parameter Drawable and give onResourceReady a Drawable parameter, so the override matches the narrowed generic. That is better than keeping Object and casting inside each branch.

The ClassCastException when mode does not match the owner's class is a separate issue, and I'm leaving it alone. I still need to check that Drawable is imported. I also need to check that every load request feeding this target actually produces a Drawable, since those call sites probably have to line up with the new type. A test should confirm that a loaded drawable ends up as the backgroundView background for mode 0 and for a nonzero mode.